The Mine tab shows the saved nickname in the realname row only when the stored username is 13000000000; every other account keeps the layout's default subtitle, even after setting a name. Any account with a stored nickname should see it there.

In MineFragment, the realname subtitle is replaced only when PreferencesUtils holds a NAME and USERNAME equals "13000000000". That hardcoded account check is the bug. I am dropping the username condition so that any stored nickname replaces the subtitle. When no name is stored, the layout's subtitle stays as it is. In MineTest, after the name is saved, I also want to check the realname row of the MineFragment inside the main screen, not only the edit screen and the preference.

In HomeTest, filterCombinations currently switches tabs by setting currentItem on the ViewPager and then calling idle(). That ties the test to the pager widget rather than to what a user does. I will switch tabs by clicking wrapper_navigation_mine and then wrapper_navigation_home on the root instead. That also lets me drop the ViewPager import. The rest of the test should still open the filter popup the same way.